The view-model fields that the price view layout binds to are being renamed to clearer names. The visibility field becomes priceVisible, and the passenger command becomes passengerEventCommand. The binding class for this fragment still reads the old names priceViewVisibility and passenger, so it no longer matches the view model. It needs to follow the new names so the project compiles and the price view keeps showing, hiding and handling passenger events as before.

Right now the binding's executeBindings reads viewModel.priceViewVisibility when the 0xc02 dirty bits are set. It registers that observable in slot 1 and takes its get() as the visibility value. In another block it reads viewModel.passenger into viewModelPassenger, next to vehicleEventCommand, openGenerationCommand and queryVehicleCommand. The flag-mapping comment also labels flag 1 (0x2L) as viewModel.priceViewVisibility. Once the view model exposes priceVisible and passengerEventCommand instead, these field reads fail to compile. The same renaming is going on across other bindings in the project, such as the vehicle item, wait-order and pay screens.

I will change only the field references and the matching comments. I will keep the local variable names viewModelPriceViewVisibility1 and viewModelPassenger, the registration slot and the dirty-flag bits as they are. Renaming the locals would mean touching every use further down in the method, which only adds risk. The observable in slot 1 is still the same kind of field, so onFieldChange probably needs no change, but I should check that its case 1 still matches. I also need to confirm that the layout XML uses the new names and that the view model declares both fields with the same types as before. A test should bind a view model, toggle priceVisible and check that the price view's visibility follows. It should also check that triggering the passenger action calls passengerEventCommand.